In the observer suspend lambda for the card-entry screen, the collected value is called `str` in `invoke` and `str2` inside `invokeSuspend`. These names say nothing about what the value is, so the logic that enables the continue button is hard to follow. The value should be named for what it holds, a card number, with no change in behaviour.

`AddObserversSuspendLambda.invoke` takes a `String` named `str` and passes it to `create`. Inside `invokeSuspend`, `this.data` is cast to `String` and stored as `str2`. Its length is then checked against 98 on one branch and 16 on the other, and `btnContinue` is enabled when the length matches. The value is plainly the entered card number, so I am renaming both `str` and `str2` to `cardNumber`. The two occurrences are in separate functions, so the shared name causes no clash or shadowing.

This is only a rename. The `stepState`/`stepCount` bookkeeping, the branch on `branchSeed % 2`, and the 98 and 16 comparisons stay as they are. The odd 98 branch is unclear, but it is out of scope here. The sibling observer in the add-bill fragment gets the same treatment, with its `z` becoming `isValid`. No test should change behaviour. At most, an existing check that a 16-character input enables the button should still pass.